Our SQLite wrapper classes implement the project's own `db` interfaces. Libraries built on androidx.sqlite cannot use them. The program, statement and open-helper wrappers should satisfy the androidx.sqlite support interfaces so standard tooling works with our database layer.

Today `FrameworkSQLiteProgram` implements `db.SqlProgram`. Its `bindBlob` takes a nullable `ByteArray` and passes it to `SQLiteProgram.bindBlob`, which the class's own comment says rejects null. I am switching to `SupportSQLiteProgram`, imported under the alias `SqlProgram` so the class body keeps its names. That interface takes a non-null blob, so the parameter type tightens and callers with a missing blob must use `bindNull`. The interface also requires `clearBindings`, which simply forwards to the delegate.

The same import aliasing applies to the statement wrapper. It gains `execute`, `simpleQueryForLong` and `simpleQueryForString`. The factory can hand the configuration to androidx's `FrameworkSQLiteOpenHelperFactory` rather than building our own helper. Any remaining `db.*` users probably need a look.

Tests should pin down:
- bindings are forwarded with 1-based indices;
- `clearBindings` resets the bound arguments;
- a null blob is bound through `bindNull`;
- the simple-query methods return the delegate's values.